The config classes behind the app's experiment flags have names that say little about what they hold. The nested type read through `protoConfig` is called just a "timing" config, yet it carries request retry, cache and timeout values plus two feature booleans. The top-level app config and experiments types are just as vague. That makes the flag getters and the config store hard to read and easy to confuse with other config classes. I want these types to have clearer, more specific names everywhere they are used, including comments, with no change in any flag value or fallback.

Every proto-related getter in ExperimentFlags follows the same pattern. It reads `configStore.getConfig().protoConfig` and substitutes `TimingConfig.DEFAULT_INSTANCE` when that field is null. getProtoRetryMs, getProtoCacheMs and getProtoTimeoutMs then fall back to 1000, 15000 and 60000 when the stored value is zero or below. isProtoFlagEnabled returns `protoFlagEnabled` as stored. isFlag45633070OrProtoFlag returns true when editor flag 32/45633070L is on, and otherwise reads `protoAllowed`. The logic is fine. The problem is only the names. "TimingConfig" hides that the message is about request timing and also carries booleans. "AppConfig" and "ExperimentConfig" in ConfigStore are similarly generic.

I am renaming the types themselves: TimingConfig becomes RequestTimingConfig, AppConfig becomes AppConfigMessage, and ExperimentConfig becomes ConfigValue. The alternative is a thin subclass or wrapper that keeps the old names alive. The getters already name the type explicitly in each local declaration and in the DEFAULT_INSTANCE fallback, so a wrapper would add indirection and leave two names for one thing. A straight rename keeps the getters identical apart from the type token. Java has no type alias, so the rename has to touch every reference. That covers the local variable types and DEFAULT_INSTANCE uses in the four proto getters and in isFlag45633070OrProtoFlag. It also covers the doc comment and the inline comment that mention the old name, so the prose does not point at a type that no longer exists.

Other places follow from this. ConfigStore's cached fields, getConfig, loadConfig, getExperiments and the casts after `blockingFirst()` all need the new names. So does CountryCodeReporter's local from `getConfig()`. The class that declares the `protoConfig` field on the app config also has to change its field type, and that is probably in a file I still need to update. Any remaining references to the old names elsewhere in the project still need a look. The build will flag them, but I should search rather than rely on that alone.

Nothing about behaviour should move. The null-config fallback, the `<= 0` thresholds and their defaults, returning the booleans as stored, and the editor flag winning outright all stay as written. A test should build a store whose config has a null `protoConfig` and check that the three millisecond getters return 1000, 15000 and 60000. It should set zero or negative values and check the same defaults, set positive values and check they pass through, and cover isFlag45633070OrProtoFlag with the editor flag both on and off.